The content lambda that picks one of three composable bodies by variant imports the Kotlin function, lambda and unit types, the Compose Applier, and the graphics colour helpers from unclear short package names. These should resolve to the same standard packages the rest of the UI code uses, so the file compiles consistently.

ContentLambda currently extends Lambda from p9 and implements Function3 from o9. It uses Unit from a9, Applier, Composables and CompositionLocalMap from t0, and ColorKt from L0. Neighbouring lambdas such as SettingsScreenContent, ToolListLambda and MultiScreenLambda are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Applier. If this file keeps the old names, it ends up with types that do not line up with what the other files pass around. So I am pointing each import at its standard home: the Kotlin function interfaces, Lambda and Unit; androidx.compose.runtime.Applier; androidx.compose.ui.graphics.ColorKt; and runtime.Composables and runtime.CompositionLocalMap. I am also updating the override comment on invoke to name kotlin.jvm.functions.Function3.

Not everything moves. Composer stays in t0, which matches the other files that now import t0.Composer. SkippableUpdater also stays in t0 and p9.Intrinsics stays as it is. ToolListLambda keeps p9.Intrinsics too, while MultiScreenLambda and ClawStageLambda use kotlin.jvm.internal.Intrinsics, so that one still needs a look. The main check is that the whole project compiles. The invoke switch should behave exactly as before, because only the type references change.